The login-status subscription in DeferredAction still delivers its events through the project's own UiScheduler wrapper. Other code is being moved onto the standard Android main-thread scheduler. This path should do the same, so that login status changes keep reaching the menu on the main thread without depending on the custom wrapper.

When a login status change is pending, DeferredAction disposes any live subscription on loginStatusChangeController. It then re-subscribes to the string provider's connector, observing on UiScheduler.get() with a ListenerAdapter(controller, 5). Only after that does it clear statusChangePending. The only thing I need to change is the scheduler. UiScheduler is a home-grown wrapper, and other callers such as MediaSessionFactory are moving to AndroidSchedulers.mainThread(). I'll swap the uischedulers import for the RxJava 3 AndroidSchedulers, io.reactivex.rxjava3.android.schedulers, and pass mainThread() to observeOn. Rather than keep the wrapper as an indirection, I'd go straight to the standard scheduler so this call doesn't have to wait for the wrapper to be reworked.

One thing needs a look. The connector's type and the Disposable import from the disposables package have to line up with RxJava 3's observeOn and subscribe, otherwise this won't compile. I also need to confirm the rxandroid 3 dependency is declared. The ordering stays the same: dispose first, subscribe, then clear the flag. A test should check that listener callbacks run on the main looper and that statusChangePending is false only once the new subscription exists.